The queue-based sync still talks to the sync library in the old way. It builds a Client that opens and closes the main database itself, and it creates and polls server tasks by session number alone. The library now expects the caller to open the main database and pass it in, and it identifies server tasks by a task number. Until the queue sync path is moved over, it cannot create a first-sync database, export, upload or download. The goal is that queued syncs, first-sync setup and data export keep working end to end on the current library.

Today each task's run() builds a Client from getClientDbParams(context) and a MyDeviceInfo, and that Client owns its own connection to the main database. The upload step calls syncClient.createTask with the session number, the export file, the new-session flag and whether the request type is CreateOnlineTask, then marks the task sent through dbClient.setTaskSent(). The download step calls getTaskResult with the session number and the import file, then calls setTaskLoaded() when the status is Done. A finally block closes the client. First-sync creation calls Client.createDb on a path, then prepareTaskToSync, attachDb and a two-argument addSyncMeta. prepareDataToSync hands the client's database to DbOrderingSplitter through NewSyncSyncDataProvider before execExport. None of this lines up with the current library.

In the new model the caller opens the database through MainDbProvider and passes connection.getDb() into the Client. I'll use try-with-resources on MainDbProvider.IConnection and append "?rowVersions=0" to the path, as the other call sites do, so the manual closeDb bookkeeping goes away. First sync becomes createDb on the path, Client.createDb(context, db), then the four-argument Client constructor, attachDb, and the wider addSyncMeta with 0 and nulls. Export uses openMainDb and the wider execExport, with a predicate that always answers true. The splitter no longer takes a provider built from the client's database, so it runs on its own before the connection opens. The comment that splitting must precede export still holds.

Server tasks are now created through createTask2 with ServerTaskName.OldSync and a worker object. The worker supplies the session number, the request and response files, and the task number, and it receives the number the server assigns. The download needs that number for getTaskResult2. I'd want to store it in the syncTasks row, but that row has no column for it. Changing the schema of that settings table is a larger step, so for now I'll keep the numbers in a static map keyed by "dbName/sessNo" for the life of the process. The cost is that after a process restart the lookup falls back to 0. Whether getTaskResult2 copes with a zero task number still needs a look. When the task starts a new session, I'll reset the stored number to 0 so no stale number from an earlier attempt is reused. The worker's onError simply rethrows, so failures still reach the existing catch and setError handling, as before. The header data is null. The old call passed a flag for CreateOnlineTask and the new call has no such parameter, so I need to check how the library now distinguishes online tasks.

The explicit setTaskSent and setTaskLoaded calls go away. Those states are probably tracked by the library inside the new calls, but I should confirm that. The existing status flow, which goes TO_UPLOAD, then setToDownload, then setDone on Done or an error on Error, stays as it is. The signature of prepareDataToSync narrows to throwing IOException.

Other call sites that built a Client the old way need the same treatment. These include error logging into syncErrors, database registration in the queue service, and the import fragment's loop over sessions. SecureStorage.load also becomes a static call there.

Tests should pin down several things. A new session uploads with task number 0. The number the server assigns is the one later passed to getTaskResult2 for the same database and session. An exception thrown inside the worker surfaces as a failed task with its message recorded. The connection is closed on both success and failure. A first sync produces a usable main database with the sync metadata in place. Export should still see orders that were already split.